The fingerprint sign-in prompt's texts are not checked for legibility. Its title, message, error line and its one button (Close or Use Password) may be drawn in colours that barely stand out from what lies behind them, so some users cannot read them. The prompt's tests should fail unless each of these texts reaches the usual 4.5:1 contrast against its background.

Today promptButton in BiometricJobsTest takes the positive button from the latest dialog and asserts only that it is shown, has a height, and is wider than half the decor view's width. It then returns the button, and the biometric tests reuse it. Nothing in it looks at colour, so a prompt whose text blends into its fill still passes. I want the check in this shared helper so that every test that opens the prompt also checks its readability. I do not want to repeat the check in each test.

The harness now has a contrast helper, AppHarness.contrast(TextView). It walks up from the text to the first opaque fill it finds: a MaterialButton's tint, then a ColorDrawable, and white if it finds neither. It returns the standard ratio. I loop over the positive button, informational_modal_title, informational_modal_message and dialog_error_text_view, and assert each is at least 4.5. The assertion message includes the text and its ratio so a failure is easy to read. The ids come from the latest dialog without a null guard. If one of the four views is missing from some prompt layout, the test fails with an exception there, so that needs a look. That is probably also why the error text view is worth checking: it must exist in the layout even when it is empty. The update dialog test gets the same kind of check in a separate file.